In the actor classes, the byte that holds an actor's status code (dead or status 2, casting 100, the busy codes 9, 11 and 12, and so on) is named `direction`, and the method that changes it is `setState`. Neither name says what the value is. `direction` suggests a facing, and `setState` suggests it writes the separate `state` field, which it does not. This misleads anyone reading the hit-mark drawing, movement, input gating or packet handling code. Rename the field and its setter so that they describe a status, with no change in behaviour anywhere.

Right now Actor keeps a byte called `direction` that has nothing to do with facing. `setState` writes it, and the code reads it as a status code. The update method switches on it and pins animation 3 for value 2 and animation 7 for value 9. The draw paths drop the pending effect when it equals 2. With `simpleHitMarks` on, hit marks show frame 900 for values 3 to 8. The label colour turns 16758456 for a hostile actor in state 2 whose value is 14. Movement is skipped completely while it is 2. So the name says one thing and every use says another.

`setState` makes it worse. Actor already has a `state` field, which is checked as `state == 5`, `state == 0` and `state == 9` right next to these checks. Its parameter is also called `state`, so inside the method that name hides the field. `switch (state)` picks the argument, but a reader has to stop and work that out. A call like `spawnActor.setState(dis.readByte())` looks as if it sets the `state` field, when it really writes `direction`.

I'll name the field `status`, the method `setStatus`, and the parameter `newStatus`. I considered calling the method `setDirection` to match the field, but that keeps the wrong idea. Renaming the existing `state` field instead would touch many more places and would still leave "direction" wrong. Adding only a comment would leave every call site misleading. `status` collides with neither `state` nor any real notion of facing. Naming the parameter `newStatus` also ends the hiding inside the method, so `status == 2 && newStatus != 2` reads plainly as "leaving status 2".

A few spots need care. The draw methods copy the field into a local, `byte direction = this.direction;`, and that local has to become `status` as well. If I renamed only the field, the old local would still compile but would no longer match the field it copies. The hit-mark comment and the colour-rule comment mention "direction 14" and "direction values 3 to 8". They should say status so they match the code. The Javadoc on the setter should describe the status field and the rule about leaving status 2. Before renaming I also need to check that no subclass or other class uses a field called `direction` for an actual facing, so I don't fold two meanings together.

The field is read and written from outside Actor, so the rename has to reach every caller. Monster and Building call the setter while reading their streams. PacketHandler calls it on the hero, on state changes and on spawns, and it reads the value for checks against 11, 12 and 2. PlayerUnit uses it in `acceptsInput`, in the auto-mode switch, and for the casting status 100. HeroPlayer uses it in skill usability checks and item use. Comments in PlayerUnit that talk about "the hero's direction" should change too. The field declaration itself, probably in Actor or GameObject, gets renamed, and after that the compiler will catch anything I missed.

Behaviour must stay exactly the same, so tests should pin down the existing rules under the new names. For the own player, leaving status 2 adds effect 98, resets the view and sets busy. For any other actor, leaving status 2 adds only effect 98. For the own player, entering status 9 or status 12 sets busy. Update keeps animation 3 while the status is 2. `acceptsInput` returns false for statuses 2 through 6 and true for 0, 1, 7 and 100 while the actor is active. With `simpleHitMarks` on, statuses 3 to 8 give frame 900 unless the hit kind is 2 or 4. A clean build with no `.direction` references left where the status code is meant confirms the rename is complete.